When a school's introduction has photos, the introduction screen opened from the school detail page should actually show them. Today nothing checks this, and each photo row is built without its container's layout settings, so images may not display properly. Photos should appear on a first visit and again on a repeat visit, when the picture is probably already cached, and the tests should cover both.

In ShcoolIntroduceActivity, each photo row is inflated from express_item with a null parent, so the row's layout parameters are dropped. Its ImageView is then made visible and handed to ImageHelper.display with an IntroImageLoadListener. Without the container's params the row probably gets default sizing, and the image may not load or show. I'll inflate the row against the container without attaching it (attach false), since the loop adds views to the container itself. FindSchoolTest's schoolDetailsAndIntroSections only checks the detail page's title and the titles and text of the introduce sections, never the photos.

To test it, the stub school needs real photo data under introduce, in an introducephotos list whose entries carry a photo URL. ClassCircleTest already has a helper that puts a small JPEG on the stub server and returns its address. I'll move that helper into Harness so both test classes can use it, and remove ClassCircleTest's copy and its now-unused imports. The test should click game_images, find iv_image in the ShcoolIntroduceActivity that opens, and wait until its drawable is non-null. It should do this twice, because on the second visit the picture is probably already loaded. That path may complete differently through the listener, and it should still end with the image shown.